The Robolectric tests for facility booking have no simple way to reach a RecyclerView row by the text it shows. Tests like opening a booking or choosing a property, a unit or a facility from a list need a helper that returns that row so they can click it, and that fails clearly when the row is missing.

AppHost already offers idleUntil, visibleTexts and a recursive collect that gathers a view's texts. Nothing in it works with RecyclerView rows, though. Under Robolectric a RecyclerView lays out no children until it is measured and laid out, so searching it with findViewById or by text finds nothing. I'll add row(activity, listId, text). Inside idleUntil it measures the list exactly, 1080 by 20000, lays it out at that size, then checks the children in order by collecting each child's texts and testing whether they contain the text, stopping at the first that does. The layout runs again on every poll, so rows that arrive from async loading appear once the adapter is filled.

The 20000 height means every row is probably bound at once, so nothing needs scrolling. Matching is by "contains", so the first row whose texts include the string wins. The test should be written so that rule picks the right row. If no row matches, the AssertionError names the text and lists visibleTexts, which makes the failure easy to read. The new FacilityBookingTest depends on this for the booking, property, unit and facility lists.